In the custom image manager screen, several local names say nothing about what they hold. The delete confirmation builds a comma list of selected ids in a variable called `str`, and the upload callback keeps the file extension in one called `substring`. One comment also points to a view model method by a wrong name. The code should read clearly for the next person who touches delete or upload, with behaviour left exactly as it is.

`confirmDelete` builds the id string by adding "," plus each selected id. If that string is not empty, it sends `str.substring(1)` to `vm.deleteCustomImages`, and it always dismisses the dialog. The upload path takes the text from the last dot of the URL and maps ".gif" to type 2 and anything else to 1. Both work. The only trouble is that `str` and `substring` say nothing, and `substring` even looks like the String method it came from. The second parameter of `confirmDelete` is called `it`, which reads like a lambda's implicit parameter. The comment in `observeViewModel` names `vm.loadImages`, and I believe the real call in initData is `vm.loadCustomImages`. I should check that name against the view model before I fix the comment.

I'll rename them to `ids`, `extension` and `view`, which is also the name the click listener already passes. I could rewrite the loop as a `joinToString(",")`, but that changes the code as well as the names. I'm keeping this to a pure rename, so the comment about the leading comma and `substring(1)` stays true. The parameter is never used inside the method, so no callers need to change. No new test is needed, but any existing check should still show that two selected ids send "3,7", that no selection sends no request and still dismisses the dialog, and that a .gif URL gives type 2.